The class that turns author data into AuthorUIModel is called AuthorMapper2. The name is unclear and sits confusingly close to the separate AuthorMapper. It should carry a descriptive name that says what it produces, used the same way by every mapper, use case and DI provider that depends on it, with no change in behavior.

Today HomeSuggestionMapper takes an AuthorMapper2 in its constructor and keeps it in the field authorUIModelMapper. It checks the argument for null with Intrinsics like its other dependencies. The parameter and field names already say "author UI model mapper", but the type does not. AuthorMapper2 builds AuthorUIModel from a statsTextFormatter, a socialLinkBuilder and userAuthPreferences. The "2" suffix says nothing and invites mix-ups with AuthorMapper, which DomainModule also imports. Renaming the class to AuthorUIModelMapper makes the type match the names callers already chose. I keep AuthorMapper as it is, because it is a separate class that is still imported.

This is a pure rename, so the field names, null checks and constructor order stay the same. Every user has to switch to the new type. That covers MoreLikePostMapper, PostMapper, PostMapper3, the comment mappers, AuthorListMapper, GetAuthorUseCase, AuthorProfileUseCaseFactory and DomainModule. Any remaining imports of app.mapper.AuthorMapper2 probably need a project-wide search. A test only needs to confirm that the DI graph still builds and that author mapping output is unchanged.